The settings-loaded callback for the type-10 form screen calls activity helpers whose names do not say what they do. A permission-bit check reads like loading a local setting. The list request, the linked-document lookup and the view setup also have names that mislead, and they differ from the names used for the same steps on the type-07 and type-18 screens. That makes the callback hard to follow and easy to misuse. The helper names should describe what each step does and match the other form screens. Button visibility, search handling and request order must not change.

When settings arrive, the callback reads sort parameters and formType and calls a view-setup helper named checkStorePermission with dataReady. It then checks authorityList against FLAG_BIT_6 for the detail button and FLAG_BIT_8 for add versus search, using loadLocalSetting. It clears funLinkList and calls queryFunctionLinks(formId, 10, ""). Last, it requests the list through sendListRequest. The where clause comes from getSearchElement, or from keyword once after a search, and searchStarted is reset. The bit test is really a membership check, and the activity's popup code is moving the same kind of check to containsOption. So loadLocalSetting becomes containsOption as well. The other helpers become buildItemViews, loadDocumentInfo, loadFormInfo and buildWhereClause. This matches the vocabulary the type-07 and type-18 callbacks are adopting, for example containsOption and loadFormInfo.

I am renaming, not adding thin wrappers with the new names. Keeping both names would leave two ways to do one thing and let the old, misleading ones spread again. The arguments and call order stay exactly as they are. The only change is which name each call uses.

The definitions in the activity need the same renames, and every other caller has to be updated, including any other listeners that still use the old names. Before reusing buildWhereClause and loadFormInfo, I also need to check that the activity has no existing method with those names and a different signature. Otherwise the calls could silently resolve to the wrong overload.

A test should pin down the following:
- The detail button is visible only when authorityList contains FLAG_BIT_6.
- With FLAG_BIT_8, add shows and search hides; without it, the reverse.
- The list is requested on every success.
- After a search, keyword is used once and searchStarted returns to false.